Every test has to invent its own user serial number before logging in, for example "SN-my-person-" followed by System.nanoTime(), just to get a fresh user. The prefixes are noise, and nothing reads them later. Logging in as a fresh test user should need no argument.

In this test class, and in the other screen and flow tests, each test calls ServicesKit.login with a string it builds by hand: a prefix plus System.nanoTime(). The only point of the string is to make it unique. The prefix carries no meaning. Where a local sn variable exists, it appears only in the call to login, so the tests care about the returned user id and not the serial. I'll give login a no-argument form that makes the unique serial itself, and switch every caller to it, here for both the withdraw/cancel test and the publish-form test.

I could keep the string overload so prefixes stay visible when debugging. But no test relies on them. Having two entry points invites drift, and callers would still be tempted to pass one. I still need to check whether any other caller passes a serial it depends on before I drop the one-argument form. Two logins in the same test, such as publisher and member, must still come out as distinct users. The existing assertions on each user's own lists should keep pinning that down.